ANRs read from the OS's exit records at app start reach the SDK's server with a title the dashboard can't use. The error's name and message look swapped, and the main thread's stack trace may not sit under "error" where it belongs. Exit-record ANRs should match watchdog ANRs.

Right now fromTrace calls TraceParser().parse with the literal "Application Not Responding" first and EXCEPTION second. It then wraps details.getFirst() in a new JSONObject under "error" and sends that as the title. The parser's argument order seems to be name first, then message. If so, the report's name is the prose text and its message is the bare exception label. Whether getFirst() already carries its own "error" object still needs a look in TraceParser. If it does, wrapping it again nests the stack trace one level too deep.

I'll pass EXCEPTION as the name and EXCEPTION + ": Application Not Responding" as the message. I'll use getFirst() as the title as it is, and add a comment saying where "name" comes from. The threads array, the state, the session and the screenshot stay as they are. A test should feed an ANR exit record with a main-thread trace through app start. It should check that the server gets type "ANR" and that title.error.stackTrace contains the trace's frame.